ProgressOutputStream doesn't keep a count of how many bytes have actually gone through to the underlying stream. Calling finish() after normal writing also fails to report depth 0 to the listener and fails to go back to idle. Callers need an accurate byte count and a reliable end-of-write notification.

Right now both write paths pass data to out.write and then call listener.checkLimit. The comment notes that data goes out before checkLimit runs, so a cancelling listener only stops the transfer after the chunk is written. Nothing records those bytes, so anyone who wants the real amount written has nothing to ask. I'll bump bytesWritten right after each out.write, by length in the array path and by one in the single-byte path. Doing it before checkLimit means a chunk that triggers cancellation is still counted, which matches what really reached the stream. The field's declaration and an accessor probably still need adding further up the file.

finish() has its condition reversed. It calls onDepth(0) and moves to STATE_IDLE only when state is not STATE_NORMAL, which is backwards. Writing sets state to STATE_NORMAL, so the check should be for equality. Tests should cover two things. First, the count after mixed single-byte and array writes, including when checkLimit throws. Second, that finish() calls onDepth(0) exactly once after writes and not at all when the stream is already idle.